The inquiry result screen, which lists results in a RecyclerView, does not compile against the real AndroidX RecyclerView API. Its adapter overrides a method that does not exist. Its layout manager is built with an integer instead of a context and set up through an unclear call. The back handler passes a raw number as its intent flag. Make the screen build and behave as the standard APIs intend.

Right now OBInquireResultActivity builds its list with LinearLayoutManager(1) and then calls R0(1) on it. Neither of these matches the public LinearLayoutManager API. The adapter's "override fun d(viewGroup: RecyclerView)" overrides nothing in RecyclerView.Adapter, so the class fails to compile and never supplies onCreateViewHolder. I'll construct the manager from the activity context and set orientation to RecyclerView.VERTICAL, which keeps the vertical list the code probably meant. I'll rename the method to onCreateViewHolder(viewGroup: ViewGroup, viewType: Int), which needs the ViewGroup import. The inflate call already uses viewGroup.context and parent attachment set to false, so the body stays as it is. In onBackPressed, 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the named constant leaves the behaviour the same and makes the intent readable.

The empty-list path stays the same: no adapter is set, and the noData view is shown instead. Other adapters in the project, such as PersonNoteFragment's and StepAdapter, carry the same broken "d" override and need the same fix, so this is one part of a wider sweep. A test should check that a non-empty list gets a vertical LinearLayoutManager and an adapter whose item count matches the list. It should also check that back navigation starts MyBidMainActivity with the CLEAR_TOP flag set.